When the follow-up plan list can't reach the server, or the server answers with a non-200 code, it shows an empty list. That looks the same as having no plans, and nothing ever retries the load. A failed load should be treated as an error that can be retried, so the nurse's plans appear once the server answers again.

Right now getFollowupPlanList in FollowupPlanListViewModel returns an empty ArrayList in four places: when the request itself fails, when the result code isn't 200, when the page is past the last one, and in one more inner else branch. The paging source passes that list on as its page. My guess is that an empty page signals the end of the list, so the paging machinery can't tell a network failure from a real end and has no reason to retry. My fix is to throw an IOException for the failed-request and non-200 branches, using the available error or message text. I declare throws IOException on getFollowupPlanList and on getDataList in UserListPagingSource. The empty list stays for a page beyond getTotalPage and in that other inner else branch. I still need to check that BasePagingSource's getDataList lets IOException through and turns it into an error result, not the end of the list.

The test needs to prove that a failed load can be retried. It points nurse.server at an address where nothing listens, opens the plan list from the schedule tab, and expects zero rows. Then it restores the property, calls retry on the activity's listAdapter, and expects the two plans. That shows the failure ended in an error state and not in a finished, empty list.